When the mirror handler sends a command to a remote FTP server, it first changes into the target folder. If the server refuses that folder change, the command is not reported as failed. Instead the handler keeps waiting for a success reply that never comes. Also, a command whose expected reply is 250, such as DELE, can be counted as successful because of the folder change's own 250 reply, even when the server actually refuses the command. Both cases should report failure so that mirroring does not silently lose deletes or other changes.

In mirror_remote_handler, both the boolean send_data path and its string-returning sibling work the same way when a root folder is involved. They write "CWD " plus root_dir, then loop on read_str until a line starts with "250 ". After that they write the command and enter their own read loop, which starts from whatever is left in str. Two things go wrong here. The CWD loop has no exit for a refusal: a 550 is read, ignored, and the loop reads again. It probably blocks until the socket timeout or an error ends the call, and it never cleanly says "failed". And when CWD does succeed, str still holds the "250 ok" line when the command's loop begins. A command expecting "250" therefore appears satisfied before its real reply is read.

The fix goes inside the CWD loop itself. Any line starting with "5" is a permanent refusal, so I return right away: false from send_data, and "" from the string variant. The callers of that variant probably treat an empty string as failure, but that still needs a look. Once the loop exits on "250 ", I clear str to "". The command loop then has to read the command's own reply and cannot reuse the CWD answer.

I considered a narrower fix, where the command loop compares its expected code against a fresh read. That would mean touching every exit condition in that loop. Resetting str at the boundary keeps the existing command-loop logic intact. It also states clearly that the CWD reply has been consumed. Checking only for "5" keeps intermediate or multi-line replies, such as "250-" continuation lines, flowing through the loop as before.

The test needs a controllable remote, so I will write a small in-process FTP server bound to 127.0.0.1 on an ephemeral port. It signs anyone in and answers SYST, TYPE, NOOP, REST, PASV and LIST. It returns 550 for CWD into /r/new, 250 for any other CWD, and "500 refused" for everything else, including DELE. Each connection opens its own passive listener so LIST can complete if send_data lists. The accept loop runs on a daemon thread, and the test carries a timeout so a regression back to the hang fails instead of stalling the build.

Three assertions pin the behaviour down. NOOP in /r/new must return false, because the CWD is refused. DELE gone.txt expecting "250" in /r/ must return false, because the CWD's 250 must not stand in for DELE's 500. NOOP expecting "200" in /r/ must still return true, which shows that the reset does not break the normal path.